The watch's find-phone stop command ("06 0") misbehaves today. Sent before any find, it sets the phone's alarm volume to 0. Sent after two finds in a row, it restores the already-raised maximum instead of the user's own level. A stop should only undo a find that actually happened, returning the alarm volume to what it was before the first find.

In AppsCoreServices, `defaultvolume` is a static int that starts at 0. Every enable overwrites it with the current STREAM_ALARM volume and then raises the stream to maximum. Every disable sets the stream back to `defaultvolume` without any check. So a disable with no earlier enable writes 0, and a second enable saves the maximum, so that level gets restored later. I want "nothing saved" to be a distinct state, -1. Enable saves only when nothing is saved yet. Disable restores only a saved value and then clears it back to -1. I'll also make the catch block log the exception through Utility.writeLogException instead of calling the no-op e.getStackTrace(), so failures show up.

In WatchCommandsTest the stream starts at 2. The test first sends "06 0" and checks that nothing comes back for "06 00" and that the volume is still 2. It then sends "06 1" twice, waits until AppLog2.txt holds three "Find phone command recvd" entries, and sleeps 100 ms so the second find has fully run before I check that the stream is at max. The later stop should then restore 2, not max. The log count depends on CommonDataArea.logEnabled, so I switch it on in the test.